The SDK's shared types sit in "unfiled" subpackages, dortanex.tech.dsp.unfiled and dortanex.tech.unfiled, which makes the public surface awkward to find and import. Move those types up into dortanex.tech.dsp and dortanex.tech so callers and adapters import them from the parent packages.

BannerAd currently imports AdConfig, AdData, BannerListener and ReporterPayload from dortanex.tech.dsp.unfiled, and BannerSettings from dortanex.tech.unfiled. Those classes are moving up one level, into dortanex.tech.dsp and dortanex.tech. This file's only job is to follow them: I point the imports at the new packages and sort them alphabetically next to dortanex.tech.dsp.R. The class body keeps the same simple names, so nothing else in it has to change. I keep plain imports rather than fully qualified names, because the rest of the codebase already imports these types.

The same repointing has to happen everywhere else that uses these types. That includes BaseAd, CreativeAd, the load-result bridge, the banner view, InterstitialAd, RewardedAd, the mediation bridge and DspShowTest. DspShowTest also uses a fully qualified dortanex.tech.unfiled.BannerSettings inline, and that call should switch to the imported name. The moved classes must declare their new package. I still need a search for any string or reflection references to the old package names. A successful compile plus the existing show tests should confirm nothing still points at the old packages.